The watch-together screen's view model does not compile. When it reads incoming chat events, the chat payload can be null, and the call that builds a new chat message uses a parameter name the message type does not accept. Chat history and live messages should build cleanly, so the watch-together feature can be built and used again.

In WatchTogetherViewModel, a history snapshot is handled by copying each history message and overwriting its systemEvent and isAdmin from event.chat. Those two reads dereference event.chat directly. The live-message branch just below already reads event.chat with safe calls everywhere, which probably means chat is nullable, so the direct access fails type checking. I am switching those two reads to safe calls. When chat is null, the history messages then get null systemEvent and isAdmin, which matches what the single-message path already produces. The live branch also passes isMine to the message constructor, but the argument is now named isMyMessage, matching the event's field.

The activity changes alongside this one and now sets viewModel.isAdmin as a property, so I should check that the view model exposes that property. A test should check that a snapshot with a null chat does not crash. It should also check that a single message carries isMyMessage through to the stored message.